The app's video thumbnail lists each build their own Picasso, and the story viewer builds one per activity. Every extra Picasso keeps its own threads and cache alive. Thumbnails should keep loading as they do, but the app should stop piling up Picasso instances as users move between screens.

Right now OwnGallary's onCreateView builds a fresh Picasso with VideoRequestHandler every time the fragment's view is created, and never shuts it down. StatusAdapter keeps its own lazily built static instance. StoryShowCaseActivity builds a plain Picasso per activity and shuts it down in onDestroy. Picasso.get() can't serve the "video:" scheme, which is why these custom instances exist. But the OwnGallary one leaks threads, and the status list and the gallery each hold a separate copy. I'll make one lazily built, synchronized Picasso on VideoRequestHandler, built from the application context so no activity is retained. StatusAdapter and the gallery's Thumbnails adapter will both use it.

The Thumbnails constructor drops its Picasso argument. Video cells go through the shared instance, and images go through Picasso.get(), so SavedImageAll changes too. StoryShowCaseActivity only loads files, so it can use Picasso.get(), and its shutdown call goes away, since it must never shut down a shared instance. A test should check that repeated calls return the same instance and that a "video:" path still resolves to a frame.